The OpenSubtitles login screen no longer builds against the reworked subtitle library. The subtitle type has moved to a new package, and the listener's download callback has a new name. Login should compile again and behave as before, still ignoring download events.

Right now OpenSubtitlesLogin imports com.lordevia.Subtitle. Its anonymous listener, the one it passes along with userID and pass, overrides onSubtitleDownloaded(boolean, String, Subtitle) with an empty body. The subtitle class is now com.lordevia.client.Subtitle, and the download callback is probably onDownload, because SubtitlesDialog is moving its onDownloadResult override to that name. If so, the @Override here no longer matches any method, and the old import points at a class that has moved. I could keep an alias class or a forwarding method under the old name so that older callers still compile. That would leave two names for the same event. The callers already disagree on the name, so moving every override to onDownload is cleaner.

The edit here is small. I repoint the import and rename the override, and the body stays a no-op. The first parameter is named cached here and success in the dialog. Login ignores it either way, so its meaning does not matter to this class. SubtitleProvider stays imported from com.lordevia. I still need to check every other implementer of the listener and every user of the old Subtitle class. What matters to check is that the module compiles and that the login call still goes through with the same arguments.